When loading the buy list fails with an exception, the user gets no message: only the refresh spinner stops. If the failure hits a further page, that page is probably skipped on the next load-more. A failed load should show an error, and the same page should be requested again next time.

Today, when HttpUtil.postHttp throws, doInBackground returns null. onPostExecute stops srlBuyInfo's spinner and then reads results[0]. That throws, and the outer catch swallows it, so the toast in the else branch never appears. A server-side failure does reach that branch, but it leaves mPageNumber as it is. Load-more probably raises mPageNumber before it sends the request, so after a failure the next attempt asks for the page after the one that failed.

I could add a null check in onPostExecute. I would rather have doInBackground return a normal failure triple, false with HttpUtil.NO_NETWORK and an empty string. That way the exception takes the same else path as any other failed request and shows a toast. The same task pattern exists in many other activities and fragments, and they should get the same return value. Their failure branches still need a look.

In the failure branch, if mPageNumber is above 1, I step it back and call srvBuyInfo.loadMoreFinish(false, true). That probably lets the list offer load-more again. A failed page 1 keeps its number, so a pull-to-refresh just asks for page 1 again.

A test should make postHttp throw and then check three things: a toast appears, mPageNumber goes back down on a later page, and it stays at 1 on the first page.